The ActorSprintFontEx constructor takes the size of each glyph as parameters named x and y. In sprite and actor code, those names read like a screen position, so callers can easily pass coordinates where a width and height belong. The parameters and the doc comment should say plainly that they are the width and height of one glyph.

Right now ActorSprintFontEx takes (textureSource, x, y, characters). It cuts one TextureAsset per character at textureX, 0, with size x by y. It moves textureX along by x for each glyph and stores x in charWidth. So x is really the glyph width and y the glyph height, and neither is a position. The class comment and the inline example ("with x = 16 the third glyph starts at 32") repeat that confusion. Since this class extends TouchActor, which probably has its own position, the names invite mistakes. I'll rename the parameters to glyphWidth and glyphHeight and reword the comments to match.

This is a rename inside the constructor only. The signature order and types stay the same, so callers need no changes, and the slicing logic stays the same. A simple check could build the font with glyphWidth 16 and confirm that glyph 2 starts at texture x 32 and that charWidth is 16. I'm making the same kind of clarity fix in SpriteFont (y to charHeight) and renaming misleading locals elsewhere, so the naming stays consistent across the font classes.